The launch-app Robolectric test starts the launcher activity but never tears it down. It stays alive after the test, and so can other activities left up by other tests. That risks state leaking into later tests in the run, especially the new map tab tests. Each activity the test starts should be closed cleanly once its checks are done.

Right now the test builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().visible().get(), so it keeps only the FragmentActivity. The controller is thrown away, which leaves the activity resumed after the test has walked the tabs and taken screenshots. I am adding a MapTabTest that drives MainActivity against a map server and resets the cached singleton in MapDataProvider. I also want DescriptionTabTest to tear its activity down in an @After. So every test that starts an activity should finish its lifecycle, to keep lingering listeners, bus registrations or fragments from affecting later tests. This is probably the cause of cross-test interference, though I have not proven it.

The simplest fix is to hold the ActivityController, typed ActivityController<? extends FragmentActivity> because the launcher class is resolved by reflection. I take the activity from controller.get() and call controller.pause().stop().destroy() once the screenshot loop ends. This is a single test method, so an inline teardown is enough and I do not need an @After. If an assertion fails first, the teardown is skipped, and I accept that. What stays pinned down is the same thing as before: four tabs and one screenshot per tab.